When a single defaults item is loaded and fetching its defaults template from the XML store fails, the error skips the method's usual error handling and cleanup. The database work around it may then not be tidied up. Failures at that step should be handled the same way as failures in the rest of the lookup.

Right now the method sets up its connection (calling setAutoCommit(true) in one branch), then builds an APDOMDBManager and calls get(defaultsId, 3) to load the template. Only after that does it open the try block that runs the SELECT_SINGLE_STATEMENT query. The try probably has catch or finally handling that closes pstmt and rs and deals with the connection. If the template fetch throws, none of that runs. I could wrap the fetch in its own try/finally, but that would copy the cleanup logic. Moving the construction and the get call to the start of the existing try block is simpler, and it sends all failures through one path.

Two edge cases need checking. First, if get throws, pstmt and rs are still null, so the cleanup has to null-check them before closing. That probably holds already, but I should confirm. Second, defaultsTemplate becomes scoped to the try block. Any use of it after the try would stop compiling, so I need to check that it is only used inside the block. A test should make the template fetch throw and check two things: the same cleanup runs as for a failing query, and the caller sees the method's usual exception behaviour.